When a content form is submitted, the manager does not reliably know which action the user actually performed; it only sees the action control. The form should carry the performed action so action handling (like commit or save) dispatches correctly, and the tests should reflect that.

Today the tests prepare a ContentForm by setting only the action control ("commit" or "save") before attaching it to the view under ContentView.CONTENT_FORM and calling _manager.executeAction. Elsewhere in the project, the action handling probably now reads a separate "action performed" value on the form rather than inferring it from the control, so a form that only names its control would no longer trigger the commit or save path. The real submission path most likely fills in both, so the test fixtures need to mirror what an actual request produces.

I am keeping setActionControl and adding setActionPerformed with the same value, rather than replacing one with the other, because the control and the performed action are distinct concepts and both may still be consulted. The tests should pin down that a committed host value persists and that RequiredPlugin.saved increments on save. Other callers building forms by hand probably need the same treatment, which still needs a look.